The "my city" label and "city not set" text in ApiPolicyGroups are typed as Compose's internal ComposableLambdaImpl. This forces every consumer to suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE warnings and import an internal runtime class. These slots should be exposed through a non-internal holder type so consumers compile cleanly.

Right now primaryPolicy and secondaryPolicy are built as androidx.compose.runtime.internal.ComposableLambdaImpl with a key, a tracked flag of false, and the lambda from LabelSlot.primaryLabel or InfoTextSlot.cityNotSet. Because that class is internal, DistrictComposables.header and PlaceholderContent.EMPTY_DISTRICT re-expose it. Both files carry a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE and import the internal class. I'd rather not carry those suppressions forward. So I type the fields as the project's w0.h_2 holder instead. Its constructor takes the lambda first, then the flag, then the key. The name is unclear, but it is the holder other code already refers to.

I keep the keys -1293964612 and -1872768066 and the false flag unchanged, and I only reorder the arguments. Both consumers switch to w0.h_2 and drop the suppressions and the import. The holder probably exposes no plain Function2/Function3 invoke, so callers must call the slots directly. DashboardCards already does that. A test should check that header and EMPTY_DISTRICT are the same instances as ApiPolicyGroups' fields, and that they still render the label and the text.